The page-change listener on the main view pager in CutFragment uses opaque parameter names like i, v and i1. That makes the selection-sync logic hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener on mainViewpager declares its callbacks with parameters named i, v and i1. In onPageSelected the code unchecks the previously selected menu item, or falls back to unchecking item 0 when selectedMenuItem is null. It then takes navigation.getMenu().getItem(i) as the new selection and checks it. A reader has to guess that i is the page position. In onPageScrolled and onPageScrollStateChanged the names say nothing about offset, pixels or scroll state.

I'll rename the parameters to the meanings the listener contract gives them: position, positionOffset, positionOffsetPixels, and state. The one place a name is actually used is the getItem call in onPageSelected, so that reference has to follow the rename. The other two callbacks have empty bodies, so nothing else needs to change. Parameter names don't affect the override signatures, so callers and behaviour stay the same. Adding a test isn't useful here beyond confirming that swiping still checks exactly one navigation item.